The Back button label in the Shop is built with a hard-coded menu item ID of 106. Click handling and any other place that checks that ID can drift out of step with it. The label's ID should come from the single place the shop's button IDs are defined, so the two always match.

Right now Shop constructs buttonBackLabel as a TextMenuItem with the literal 106 as its ID, using numericFont and the text "Back". The back button's identity is probably referred to elsewhere in the class under a named value, buttonBackIndex, and that value should be what the label carries. With a bare literal, changing the button indices means finding this magic number too, and a mismatch would quietly break the Back action. So I pass buttonBackIndex to the constructor instead. I am not introducing a new constant here.

I still need to check that buttonBackIndex exists in Shop and is initialised before this constructor runs. I also need to check whether its value is 106 or whether the menu click handler compares against it. A test should pin down that tapping the Back label triggers the same handling as before. The font-name changes in ResourcesManager run alongside this but don't affect the ID.